Several voice-player tests each stop the audio player and touch the playlist free-trial interceptor in their own setUp and tearDown. A freshly reset test process should start with no voice playing and the interceptor in place, so tests need not repeat this and none leaks playback into the next.

FreshProcess already clears what a real new process would not carry over. It unsubscribes PropEffectDispatcher, releases AvatarWidgetManager, empties the LiveZipPackage table and deletes the animation unzip and zip directories. It does nothing about voice playback. The audio engine starts only once per JVM, so a voice left playing by one test survives into the next. The free-trial interceptor also exists only if some test happened to call PlayListFreeTrialInterceptor.getInstance(). I could put this in a shared test base class. But the gap is in what a "fresh process" means, so the fix belongs in FreshProcess. I'll call LZAudioPlayer.getInstance().stop() and then PlayListFreeTrialInterceptor.getInstance() there, next to the other teardown. That matches what a process has a second after its engine starts.

Then the per-test copies go. VoicePlayerTest, PlayHistoryListTest and FMPlayerMoreOptionsTest lose their setUp lines and tearDown stops. FMClassicPlayerTest and VoiceDownloadTest lose their stops too. Those two never created the interceptor before, so I should check they don't depend on its absence. The reset probably runs around ProgramHarness.start, which I need to confirm. A test should pin that a voice played in one test is not playing when the next one starts.